Tapping the convert button on the product link-conversion page does not reliably run the conversion on the page the user is already looking at. The R import also still points at the old application package, while the resources now live under com.lechuang.shengqiangou. The button should convert the entered text on the current activity instance, and the click listener should build against the current resources.

ConvertClickListener checks whether the convertEdit field is empty and shows "请填写转链内容" if it is. Otherwise it calls the static helper ProductUrlConvertActivity.convertUrlFor, passing the activity and the field's text. Going through a static helper with the activity passed in is indirect. Each caller has to supply the right instance, and the conversion is not tied to the page that owns the field. The listener already holds the activity, so the simpler fix is to call an instance method, convertUrl, with the text. I will probably need to add that method, or make it public, and check whether convertUrlFor has other callers before I remove or keep it.

Separately, R is imported from com.quanora.hxc.shengqian. The other tests now import R from com.lechuang.shengqiangou, so this import has to follow or R.id.convertEdit will not resolve. The activity class itself stays under the quanora package. A test should check two things: an empty field gives the toast and starts no conversion, and non-empty text reaches the current activity's conversion.